The order detail screen for a completed swap shows the other party's name, but it does not show how my own order ships. When I have paid for shipping by FamilyMart store to store, the detail should display that way (全家店到店), so each side can see how their item travels.

Right now OrderDetallActivity loads the deal and fills in the other side's details. The existing test checks that the name field reads "Owner" once the scrollView is visible. The cargo_store view in that layout is probably never filled from my own shipping order, so a deal where I paid for store-to-store shipping looks the same as one with no shipping chosen. The fix belongs in the activity, and probably its data loading: once the deal is fetched, it also needs to look up the shipping order tied to my product and my account, then map its shipping type to a readable label in cargo_store. Which endpoint returns that order, and how its type is coded, still needs checking.

For the test, I extend job51. The paidShipping helper, called with the deal's myProductId, myId and myToken, sets up a paid FamilyMart shipping order for my side before the activity launches. Because the shipping lookup probably finishes after the main detail appears, the test uses waitFor until cargo_store reads exactly 全家店到店. It should not assert that text right away. The existing "Owner" check stays in place so the other side's details are still covered.